Several shared components used by the classroom screens have a new Kotlin-facing API. These include the arrow button that toggles the info panel, the tip dialog's detach callback, and the service provider's current-time accessor. The teacher activity still calls them in the old form, so it no longer builds against them, and neither do the student, loading and replay screens. I want every caller updated so the project compiles again. Runtime behaviour must not change: the panel arrow, the exit-on-dismiss dialogs and the appraise-reminder timing should all work exactly as before.

In RtsTeacherActivity, three kinds of call go through the old shape of these components. After the course view chain is built, it passes panelLayout.panelTeaLayout to a new BtnArrowView through setInfoView. The appraise-reminder block computes elapsed seconds by reading getServiceProvider()!!.currentSeconds as a property and subtracting courseStartTime / 1000. There are three branches, for mentoring, trial and online, each with its own threshold multiplied by 60. Several XTipDialog instances register their exit logic through setOnDetachListener with a trailing lambda. That logic is some mix of notifyExitCourse, exitCourse, setIgnoreFloatingOnce(true) and finish.

The cause is on the other side. BtnArrowView now exposes infoView as an assignable property. XTipDialog exposes onDetachListener as a property that takes a function. The service provider offers getCurrentSeconds() as a function rather than a Kotlin property. So the old setter calls and the old property read no longer resolve. I could add compatibility setters back onto those classes. That would leave two ways to do the same thing, and it would spread. The same pattern appears in RtsStudentActivity, the loading activities, EntertainOneselfPeak, FakeAudienceViewProvider and CourseEndDialogAction. Updating the callers is cleaner and keeps one idiom everywhere.

The edits are mechanical, but the semantics need care. Assigning onDetachListener = { ... } has to replace the callback exactly the way the setter did. It must still fire once when the dialog detaches, not on show. I should glance at XTipDialog to confirm the property is invoked at the same point. I should also check that assigning it before show(...) is still the expected order. For the time computation, getCurrentSeconds() has to return the same unit, seconds. It should probably keep the same numeric type, so the subtraction against courseStartTime / 1000 and the comparisons with time.question, time.trial and time.online stay unchanged. For the arrow view, the property assignment needs to trigger whatever binding setInfoView did. If infoView has a custom setter that wires click handling, that holds. If it is a plain field, the arrow would silently stop toggling the panel. That is worth verifying in BtnArrowView.

The remaining files need the same treatment. That includes statusBox becoming getStatusBox(), getCourseId() and isBreak() becoming calls, and gotoTeacherDetail becoming a top-level function. Tests should pin down three things. The reminder shows only once elapsed seconds are at or above threshold × 60 for each course type. Dismissing the multi-device or end-of-course dialog triggers exit and finish exactly once. Tapping the arrow still shows and hides the teacher and student panels.